The summary field crashes with a NullPointerException when its parent data node has no "leftBottom1Lbl" or "leftBottom2Lbl" object. These labels are optional. When one is absent, the summary should still render and simply skip the missing part instead of crashing the screen.

Right now, when parentDataNode is non-null, SummaryFieldHolder calls parentDataNode.optJSONObject("leftBottom1Lbl").toString() and does the same for "leftBottom2Lbl". optJSONObject returns null when the key is missing or isn't an object, so the toString() call throws before AppHelper.parseJsonObject ever runs. The code right after this already checks topNode!=null, so the intent is clearly that a missing node is allowed. The only thing breaking it is the unguarded dereference.

I'll guard each lookup. If optJSONObject returns null, the node becomes null, and otherwise it is parsed as before. That way the existing null checks downstream do the skipping. I'm keeping the parseJsonObject(...toString()) round-trip as it is, because what that helper returns and why it is used needs a separate look and isn't this bug. A test should feed a parent node without either key and then one with only one key, and check that binding doesn't throw and the present label still renders.